Skill actions and the staff Discord bot do nothing useful today: every skill container hook and every bot command throws as soon as it is called. Skills should run their make-X dialogues and hooks with sensible defaults, the bot should carry out staff commands, and the quest tab's player count should read the same world everything else uses.

SkillContainer is being filled in. Its getMakeType hook returns a make-X dialogue kind from WidgetManager, but WidgetManager has no such type yet. I'm adding it as a nested enum with a single constant, MAKE, because its ordinal is sent as the type to GameEncoder.sendMakeX. That puts MAKE at ordinal 0, so any kind added later must go after it or the value on the wire changes. Next to it I'm adding the game-frame type: NONE, FIXED (root 548) and RESIZABLE (root 161 or 164). NONE is probably the state before any frame is sent. Both live in WidgetManager because that is where frames and dialogues are driven from.

The quest tab's "Players" entry reaches the world through World.getWorld() in both getUpdatedValue and action. The new bot code and SkillContainer use Main.getWorld(), so I'm switching this entry to Main.getWorld() as well and importing Main. Otherwise the tab might count players in a different world object from the one the bot broadcasts to and kicks from; whether World.getWorld still has other callers needs a look. A test should check that the tab's value and message show the same count as Main.getWorld().getPlayers().size() after a login.